The calling-app tests in AppJobsTest sign documents that are plain ASCII text, such as "%PDF documento 0". Real PDF files carry a binary comment line near the top, with bytes above 0x7F. Because the test documents never contain such bytes, a document corrupted by a charset conversion between the calling app's link, the app and the server would still pass. I want these tests to use documents that contain that kind of binary line. They should check, byte for byte, that the signed document and the original document fetched back still hold exactly what was sent.

Today `open` builds each `dataToSign_i` from `("%PDF documento " + i).getBytes()`, using the platform default charset. The signing test turns the server's answer into text with `new String(...)`, again in the default charset, and checks it starts with "%PDF documento 0\n%%Signature: ". The multi-document test compares `"%PDF documento 1".getBytes()` with what `NetUtil.getOriginalDocument` returns. Every byte involved is ASCII, so these checks cannot tell whether the bytes of a document are kept intact.

I'll add a small `pdf(i)` helper that returns the document bytes. It appends a second line of the form "%" followed by four high-Latin-1 characters, encoded with ISO-8859-1 so that each character becomes exactly one byte. I'm using ISO-8859-1 and not UTF-8 on purpose. Decoding with it maps each byte to one char, and that mapping can always be reversed. So when I decode the signed response with ISO-8859-1 and compare it to `new String(pdf(0), ISO_8859_1)` plus "\n%%Signature: ", the string prefix check amounts to an exact byte-prefix check. Decoding with UTF-8 could swap invalid sequences for replacement characters and hide or blur a mismatch. I keep a prefix check for the signed document, and do not compare whole arrays, because the server adds a signature line after the original content.

The base64url encoding of these bytes, without padding, will probably contain characters that the ASCII text never produced. That puts more strain on how the link is parsed and how the data reaches the server. This fits with the work going on in NetUtil, where GET parameters become URL-encoded and the Basic authorization header moves off the URL-safe base64 variant. The tests should exercise those paths with realistic input.

The tests should pin down two things. First, the signed document begins with the exact original bytes, binary line included, followed by the signature marker. Second, `getOriginalDocument` for the second id returns an array equal to `pdf(1)`. That second check is a plain `assertArrayEquals`, so a single altered byte fails it.